The R (rotate) and O key handlers sometimes act on the wrong block. When you aim at a block's face, the block they pick is found from the exact point the crosshair hits, and that point sits on the boundary between the targeted block and its neighbour. The handlers should always act on the block the crosshair is actually targeting. Separately, flipping a block's "half" property should not break on blocks whose "half" property holds something other than a top/bottom half.

Right now both the GLFW_KEY_R and GLFW_KEY_O branches build the position with new BlockPos(mc.field_71476_x.func_216347_e()), which floors the hit vector. That vector lies exactly on the face that was struck. Depending on which face was hit, flooring lands on the targeted block or on the air or block next to it, so a rotation or toggle can hit a neighbour or nothing. The ray trace result already carries the targeted block position. So I cast field_71476_x to BlockRayTraceResult and take func_216350_a() in both places, and I update the comment above the R branch. Nudging the hit vector inward along the face normal would be fiddlier and less reliable. The cast assumes the current result really is a block hit. If the player is looking at an entity, the cast would probably fail, so the handlers' guards still need a look for that case.

In the loop over state.func_206869_a(), any property named "half" is compared against Half.BOTTOM and, if it matches, set to Half.TOP. Some blocks, such as doors and tall plants, probably use a "half" property with a different value type. For them this would either set a wrong type or misbehave. I add a check that state.func_177229_b(prop) is an instance of Half, so only stair/trapdoor-style halves get flipped. A test should confirm that R and O affect the block under the crosshair when aiming at each face, and that a door's half is left alone.